The file-transfer message item looks up people through several different data-store accessors. Senders and picture-transfer recipients go through getContactProfile, while the contact behind a shared PIN card goes through getContactByUri. Other message holders and screens are moving to a single user lookup by URI. This item should follow the same path, so that every place showing a sender name, a delivery status icon or a PIN-card invite state resolves the person the same way. Names, status icons and invite buttons should behave as they do today.

This item resolves people in several places. Where it renders a file transfer or a picture transfer, it fetches the sender profile from msg.senderUri and passes it to MessageTextFormatter.displayName for the sender text. For outgoing picture transfers, it fetches the recipient from pictureTransfer.userUri for updateStatusIcon. That happens both when a higher-quality request was received and when a deliveryStatus is present. Those calls go through getContactProfile. The PIN-card branch is different: it calls getContactByUri on the pinned URI to compare against pending Invitation2 entries and to read getInviteState. So one class uses two accessors for the same idea, a user looked up by URI.

The holders that change alongside this one (ChannelPostHolder, ContactInviteHolder, EphemeralPictureHolder, ReinviteTask and SelectContactItemClickListener) already switch their lookups to getUser, and PendingInviteRefresher already calls getUser. I want this item to use the same single accessor. Otherwise it keeps depending on names the rest of the code is leaving. I could keep a compatibility wrapper for the old names, but that would keep two spellings of one lookup alive. Replacing every call site here is simpler. I'm changing only the lookup calls. displayName, updateStatusIcon, the Invitation2 loop, the TriState.NO comparison and the ContactPinClickListener wiring stay as they are.

Null handling matters. The PIN-card branch dereferences .userUri on the result straight away, twice. If getUser returns null for an unknown URI, that would throw, the same as it would today if getContactByUri returned null. The comparison uses the looked-up profile's userUri rather than the raw pin string, and I'm keeping it that way. I still need to check that getUser's null behaviour matches getContactByUri and getContactProfile, and that it returns a ContactProfile so the assignments still type-check. The lookup is also repeated in that branch, once for each pending invitation the loop checks and once more for the invite state, as it is now. I'm leaving that alone to keep the change narrow.

Any other callers of the old accessors in files not covered here need the same change before those methods can go. A test should bind an incoming and an outgoing picture transfer and check the sender text and status icon. It should also bind a PIN card whose contact has invite state NO, once with a matching pending invitation and once without, and check whether the invite button is enabled.